The settings screen depends on account manager accessors that no longer match the current API. It obtains the account manager from the app component, and reads the stored fingerprint sign-in preference, through names that no longer line up with it. The screen should build against the current API and keep the fingerprint switch showing the saved value.

Right now SettingsFragment calls appComponent.accountManager() when it wires its dependencies. When the fingerprint row is visible, it seeds fingerprintSwitch from AccountManager.preferenceStore.sharedPreferences using the "fingerprintSignIn" key, defaulting to false. The component now provides the manager through createAccountManager(), and the preferences are reached through appPreferences.preferences. SettingsClickListener, ToolLocationFragment, ProductInfoFragment and LoginFragment are moving to the same names. I'm following that convention rather than keeping an alias, so every caller agrees on a single accessor.

The read side needs to reach the same store that the click listener writes with commit(). Otherwise the switch could show a stale value. The visibility check and the false default stay as they are. Other callers of the old names probably still need a look. A test should save "fingerprintSignIn" as true through the listener path, then confirm the switch reads as checked when the row is visible.